Our Robolectric test classes each keep their own private copies of the same small helpers: one that collects the text a view tree shows, one that finds the fragment a nav host is displaying, and one that walks every fragment an activity holds. The copies have already drifted. Some return a list of strings and some return one pipe-joined string, and the same name means different things from one file to the next. I want one shared definition of each helper that every test uses, so a fix or change lands in one place and the tests read consistently.

Today PayoutsTest defines a private `texts(view)` that returns a String. For a TextView it returns the text. For a ViewGroup it joins the results of each child with "|". Any other view gives an empty string. It also defines a private `shown(activity)` that takes the NavHostFragment from the support fragment manager and returns its child manager's primaryNavigationFragment. OrdersTest has a byte-for-byte copy of `shown` and the same String-returning `texts`. HomeTest, SettingsTest and LoginTest instead define `texts` as returning a List<String>. StoresTest and PaymentsTest each carry an identical recursive `fragments(activity)`. The same name has two return types depending on the file, which is exactly the kind of drift that makes moving an assertion between tests error-prone.

The plan is to put top-level functions in the com.obbezo.merchant test package. `texts` returns the list form, because more callers already use it. HomeTest checks `.any { it.contains(...) }` on it, and the list keeps individual strings addressable. A separate `joinedTexts` joins that list with "|" for the callers that search a whole row or screen for a value. `shown` and `fragments` move over unchanged. The alternative of keeping the String-returning `texts` would force HomeTest, SettingsTest and LoginTest to change meaning. Giving the joined form a distinct name avoids one identifier with two shapes.

In PayoutsTest every use of the old `texts` is a `.contains(...)` on a string: the first row of the payouts list, the first capture row, the dialog decor view, and the capture-cycle fragment's root. So each becomes `joinedTexts`. The local `shown` and `texts` go away, and so do the imports only they needed: TextView, Fragment, FragmentActivity and NavHostFragment. View is still used elsewhere in the file, so it stays. The capture-cycle test declares a local `val shown` whose initializer calls `shown(activity)`. That already worked with the private function, because the val is not in scope inside its own initializer, and it keeps working with the top-level one.

One behavioural difference deserves thought. The old String `texts` emitted "" for non-text leaves, so the joined output could contain runs of empty segments between pipes. The list version drops those through `listOfNotNull`, so `joinedTexts` has fewer separators. Every PayoutsTest assertion is a substring check for a date, a request number or a resource string, and none of those contain "|". Removing empty segments therefore cannot turn a passing check into a failing one. A value that happened to span two views was never matched before either. The order of the TextView and ViewGroup checks is swapped relative to the old code, but a TextView is never a ViewGroup, so the traversal is the same.

Elsewhere, OrdersTest gets the same treatment, with `rows` and its detail checks using `joinedTexts`. HomeTest keeps its list uses and swaps its manual `joinToString("|")` for `joinedTexts`. SettingsTest and LoginTest just lose their private copies. LoginTest keeps its own `shown(host: NavHostFragment)`, which is an overload on a different parameter type and should resolve without ambiguity, though that is worth confirming when it compiles. StoresTest and PaymentsTest drop `fragments`. PaymentsTest still needs FragmentActivity but no longer Fragment, and StoresTest probably still needs both.

No new test is needed. The existing suites are the check: each should pass unchanged after switching to the shared helpers. That pins down that the shared `texts` and `joinedTexts` preserve what every caller relied on, and that `shown` and `fragments` resolve to the same fragments as before.